GestureTouchListener and PlayerControlsView spell out androidx.core.view.GestureDetectorCompat in full every time it appears, in fields, constructor parameters and local declarations. The code should read cleanly, with the class imported normally. Gesture and touch behaviour must not change.

Right now GestureTouchListener declares its gestureDetector field and its constructor parameter with the fully qualified androidx.core.view.GestureDetectorCompat. In PlayerControlsView, where the player view is attached, the local gesture detector is declared and constructed with the same long name on one crowded line. Nothing in either file seems to need qualification. I see no reason for it, such as a clashing simple name, though that is worth confirming when I add the import. It only adds noise, and it is inconsistent, because DrawableCompat from the same androidx.core library is already imported normally in PlayerControlsView.

The fix is a plain import of androidx.core.view.GestureDetectorCompat in both files and the short name at each use. This is a purely textual cleanup. The constructed detector, its GestureListener, and the replacement of the root view's touch listener with GestureTouchListener all stay as they are. No behavioural test is needed. Compiling both files is enough to confirm that the import resolves and causes no name conflict.